On the screen for adding a facility to a supplementary measurement task, the finished/unfinished state is unreliable. If one test record is marked not tested with a reason, the whole form is treated as finished even when later records still have empty values. The state is also not refreshed after the contents load or after a facility number is picked. In addition, the facility number saved with records ignores the number the user just chose. The finish state and saved number should reflect what is actually entered.

The completion check loops over the records in measureMentRecordsBeens. When a record has is_test equal to "0" and a non-empty reason, it returns true immediately, so every record after it is never inspected. A later record marked "1" with an empty item value is then missed and the form reads as finished. A skipped record with a reason should count as done for itself only, so I want to continue to the next record instead of returning. Tested records keep the existing rule that any empty item value means unfinished.

getFacInfo builds index 3, the facility number, from the intent's "facility_no" extra, falling back to Utils.getRandomFileName when that is empty. The number the user picks comes back in onActivityResult with request code 10 and is stored in facNO, but the intent extra never changes, so that choice is ignored. I'll read the number from getTaskFacInfo()[1], which probably returns facNO; I still need to confirm that. The random fallback still produces a fresh name on each call when the value is empty, and that behaviour stays as it is.

The finish indicator is only recomputed from some paths. After the contents are reloaded into ftestContentsInfos and mFContents, and after a new facility number arrives from request code 10, I'll call setFinishContent so the displayed state matches the data.

A test should cover three cases. First, a not-tested record with a reason followed by a tested record with an empty item must read as unfinished. Second, all records either reasoned or fully filled must read as finished. Third, after picking a facility, getFacInfo must return that number at index 3.